NobleInfo refers to Realm through unclear short names: it extends a0, implements m0, and checks for l in its constructors. It is hard to tell these are Realm's base object, proxy interface and internal proxy type. The model should use Realm's real names, as other models such as HeadWearInfo and CarInfo already do. It should still persist and parse from JSON exactly as before.

NobleInfo extends io.realm.a0 and implements io.realm.m0 alongside Serializable. Both constructors, the no-arg one and the one taking a Map, check whether this is an io.realm.internal.l and, if so, call realm$injectObjectContext before anything else. The class comment and the constructor comments describe a Realm model with realmGet$/realmSet$ accessors, and the injection is the call a Realm proxy needs. So a0 is probably RealmObject, l is probably RealmObjectProxy, and m0 is probably the per-class proxy interface. Realm names that interface after the model's package and class, which gives com_pelmebex_xchat_android_core_noble_NobleInfoRealmProxyInterface. I still need to confirm that package matches NobleInfo's actual package declaration. HeadWearInfo and CarInfo already extend RealmObject and import RealmObjectProxy but still use short interface names, and UserPhoto and Photo use the same short forms. I am bringing all of them onto the full names together so they stay consistent.

I am only renaming types. The injection stays the first statement in the Map constructor, because its comment requires that. The level-parsing logic and the Gson field annotations stay as they are. The com.google.gson.t.c import is also an unclear name, but it is outside this Realm cleanup, so I am leaving it alone. A test should construct NobleInfo both ways and check that fields round-trip. It should also check that the build's generated proxy interface matches the name I implement, since a mismatch breaks compilation.